Theme's hand-written parcel reading fails to build once Image relies on Parcelize, because it calls Image.CREATOR directly and Kotlin source cannot reach that generated creator. Theme must still restore its two optional images from the same parcel layout, so existing round-trips keep working.

Today Theme's reading code handles each of its two optional Image values the same way. It reads an int, and if the int is non-zero it calls Image.CREATOR.createFromParcel, otherwise it uses null. If Image is generated by Parcelize, which seems likely given the sibling changes to Icon, Entity, Action and AlternativeBlockContent, the CREATOR field is synthetic and cannot be referenced from Kotlin. The fix is to get the creator through Parcelize's reified parcelableCreator<Image>() and keep the presence flag and field order exactly as they are.

I could switch to readParcelable with a class loader instead, but that expects a class name in the stream and would break the layout the writer produces. Hand-writing a CREATOR back into Image would defeat Parcelize. The other creators in this file that I leave alone still need a look to confirm they are hand-written. I also need to check that writeToParcel still writes each image inline after its flag. A test should round-trip a Theme with both images present, one null, and both null.